The gallery margin setup in CreateEntryActivity wraps already-integer expressions in redundant (int) casts. These trigger "unnecessary cast" warnings and imply a conversion that never happens. The code should read cleanly with no change in layout, matching the cleanup in other classes.

Both left margins for photoGallery and voiceGallery are computed from metrics.widthPixels/2, which is int arithmetic. Android's DisplayMetrics.widthPixels is an int, so the division already truncates. The (int) cast before the parenthesised expression therefore converts an int to an int and does nothing. It only adds noise and draws a lint warning. The same kind of noise appears elsewhere and is being removed along with this: extra toString calls, casts on findViewById results that only need View methods, and a String cast on a String.

I drop the casts and keep the negation and parentheses exactly as they are. I don't switch to floating-point division, because that would change rounding. The behaviour to pin down is that nothing shifts. On a 1080-pixel-wide screen the margins should still be -340 and -615, as the existing comment says. An odd width should still truncate the half-width the same way as before. The other margin values are passed through from the existing layout params unchanged.